The live face check screen is out of step with the rest of the app. Its view model still writes progress and success flags that the shared UI state no longer has, still calls the chat UI kit's user API in an older form, and the liveness repository it depends on can't be injected. So the feature doesn't build or start. I want the live check working again: it should show loading while the face is checked and saved, show success once the profile is marked biometric-verified, and show an error whenever a step fails.

The view model reads the selected file and base64-encodes it. It then asks the repo for a liveness auth token, checks or recognises the face, saves it, and finally rewrites the user's profile metadata so the bulsho user data carries `biometricVerified = true`. Every step reports through `updateState` with `it.copy(...)`. Today those copies set `isShowProgressDialog` and `isShowSuccess`, but the shared `UIState` data class exposes `isLoading`, `isSuccess`, `isRetry` and `error`. Those copy calls no longer match the state type. The fix is to rename them to the existing fields and not reintroduce screen-specific flags into the shared state, since other screens probably rely on the same `isLoading`/`isSuccess` contract.

The user lookups have the same kind of drift. Both `saveFace` and `updateProfile` fall back to `SytelinChatUIKit.userInteractor().getUser()` when `ClientWrapper.currentUser` is null. The kit now exposes `userInteractor` as a property, and its lookup is `getCurrentUser()`, so I call it that way. `updateUser` has also changed its parameter names to `id` and `metadataMap`. The user model spells its avatar field `avatarURL`. I keep the named-argument style so that a future rename fails loudly instead of silently shifting positional arguments.

I need two small changes on the response side. `SytelinResponse.Success` is generic, so the type check needs a star projection, `Success<*>`, because the type argument can't be checked at runtime. The failure message is read as the `message` property rather than the `message()` function. Beyond that, the logic stays the same: on success the state clears loading, sets success and clears the error; otherwise it clears loading and carries the server message as a `ServerError`.

Every exit path has to turn loading off, or the screen would spin forever. These are the paths I need to cover:
- a null token from `livenessAuth`
- an exception while encoding, which the catch block handles
- a failed check-face result, which falls back to "Failed to verify face, please try again" when the response has no message
- an already-recognised face
- a null user, which maps to `ErrorType.UserNotFound`

Each of these sets `isLoading = false` together with an error. One quirk stays: the encode catch sits outside the launched coroutine, so it only covers failures before `launch`. I'm not changing that here. The `mobile!!` on the stored mobile number is also left as it is.

Outside this file, Hilt has to be able to build the repo that the constructor takes. The API module needs a provider for the liveness Retrofit service, with its own OkHttp client and generous timeouts, since face uploads are large. It also needs a provider that wraps that service in `LivenessRepo`, both as singletons. The base URL comes from a system property with a default. That is a placeholder worth revisiting per environment. The shared state is also gaining a snackbar flag for other screens. This screen doesn't need it.

A view-model test with a fake `LivenessRepo` and a stubbed user interactor should pin down the state sequence. Loading goes true, then false, on each failure path, each with the expected `ErrorType`. The happy path ends with `isSuccess = true` and `error = null`. The test should also check that `updateUser` receives metadata whose bulsho data has `biometricVerified` set, and that the user's other fields pass through unchanged.